The new-address screen's handler doesn't fit with the rest of the app. Its dialog and message calls use short, unclear method names that no longer line up with the dialog and snackbar APIs used elsewhere. The failure path calls an error-handler entry point that doesn't match. The GDPR "download address info" action builds its URL from a fixed host, so it ignores the store the app is configured for. It also reads an address id field that doesn't match the activity. The handler should compile against the current libraries, behave as before when saving, and download from the configured store.

Right now the handler saves an address and reports the result through SweetAlertDialog. When the form's JSON is built, it shows an uncancelable type-5 wait dialog, tints its progress bar with colorAccent and sets a "please wait" title. It then enqueues the save call. If the JSON is null or the form isn't valid, it hides the keyboard and shows a "fill required fields" message. The callback dismisses the wait dialog and does one of three things. On failure it hands the Throwable to ErrorHandler. On a successful save it shows an uncancelable type-2 dialog whose confirm button closes the screen. On an unsuccessful save it shows a type-1 error dialog with the server message.

All of this goes through unclear method names: b().a(...) for the bar colour, e(...) for the title, c(...) for the content, b(listener) for the confirm click, and k() on the message object. The permission check in downloadAddressInfo is written as b.g.e.b_2.a(context, permission). None of these line up with the libraries the sibling classes are moving to. AccountInfoHelper and DownloadPresenter are being changed the same way, to getProgressHelper().setBarColor, setTitleText, setContentText, show() and ContextCompat.checkSelfPermission. So I'll map each call one-to-one onto its readable counterpart and import androidx.core.content.ContextCompat. I'm not touching the flow, the dialog types, the cancelable flags or the button styling. Keeping the mapping mechanical is what makes this low risk.

The failure path needs the same treatment. ErrorHandler.handleFailure becomes ErrorHandler.handleError with the same two arguments. I still need to confirm that handleError takes a Throwable and an activity, so the failure behaviour stays the same. For the bar colour I'm keeping the existing argument and only renaming the call. The sibling classes resolve the colour through getResources().getColor first, so whether setBarColor here should get a resolved colour instead of R.color.colorAccent still needs a look.

The download URL is the one real behaviour change. It currently concatenates a fixed host and path with ((NewAddressActivity) context).addressId. That breaks as soon as the app points at a different store. The code already has the right source of truth, since the save call goes through RetrofitClient.getMobikulRetrofit(). So I'll build the URL from that client's baseUrl() plus the relative path gdprhttp/gdpr/addressInfo?addressId=. The old path carried its own module prefix, so the base URL probably already ends with that prefix and a trailing slash. I need to check that the joined string doesn't end up with a doubled or missing segment. The id comes from billingAddressId on the activity, which is probably the field that actually holds the address being edited. I should confirm it is populated when the user opens an existing address.

Some edge cases stay as they are. If permission isn't granted and the device is below API 23, the method still does nothing. On M and above it requests the permission and only downloads on a later call. The success dialog is still the only way out of the screen, because it isn't cancelable. The error dialog remains cancelable and has no click listener.

A test should check a few things. The download URL should start with the Retrofit base URL and carry billingAddressId. Saving a null form should show the required-fields message without opening a dialog. A failed call should dismiss the wait dialog and reach ErrorHandler.handleError. A successful response should produce the titled confirmation dialog whose confirm click finishes the activity. Beyond that, the main check is that the project compiles with these classes moved over together.